On the add-time settings screen, a failed fetch of the current interval looks like an empty setting: it quietly falls back to the default of 3 and never shows the reload area. Tapping confirm with no logged-in user crashes. A failed fetch should show the reload area. Confirm without a user should get the admin-only toast.

The fetch task's doInBackground starts data as "" and swallows any exception, so it never returns null. onPostExecute's null branch, which makes showToastInfo visible, is dead code. A network error then goes through the same empty-string path as "no IMEI" and selects the default interval of 3, and the user has no way to reload. The fix is to set data to null in the catch block. That keeps "" for the two real empty cases, no IMEI and an empty reply, and lets null mean failure. The comment in onPostExecute needs rewriting to match.

Separately, the ACTION_UP handler on sureAreaTextView calls JIUTUInfoConfig.globelUserInfo.getType() without checking for null first. I'll add a null check that falls into the admin-only toast branch, so a missing user is treated like a non-admin. The sibling screens get the same treatment. A test should pin down three things: an exception gives null and the reload area is visible; an empty IMEI still gives "" and the default interval; a null user gets the toast and no crash.